In the signup screen's onCreate, each view is first put into a throwaway local variable such as arrayAdapter, button or button2, then copied into a field, and only after that wired up. This makes the setup read awkwardly and invites mistakes. The code should be tidied so it reads naturally, matching the cleanup in the other activities, with no change in behaviour.

Today onCreate in SigninMain builds an ArrayAdapter in a local arrayAdapter and copies it into this.adapter. It then hands that local to lsvSexes. The two buttons follow the same pattern: findViewById goes into button or button2, the result is copied into btnLogIn or btnSwipe, and the listener is set on the local. The locals are pure aliases of the fields, so they add noise and leave two names for one object. That makes it easy to configure one and later assume the other was touched. I'll assign findViewById and the adapter straight into the fields and call setAdapter and setOnClickListener on those fields. The same tidy-up is going into LoginMain, SwipeMain and WrkDB, so this one should match them.

I won't rework anything further. The sex list still gets "homme", "femme" and "autre" after setAdapter and then notifyDataSetChanged. The listeners still go through SigninMain.this.openLogIn and openSwipe. This purely removes local aliases, so it needs no new test. A quick manual check is enough: the list shows three entries, and both buttons still open their screens.